Tapping some push notifications does nothing useful or crashes. A notification whose payload has no extra data can crash the push service. A type-5 push that is not a registration activity gives no destination. Such taps should fall back sensibly, for example by opening the home screen.

When the service builds a notification, it calls pushMessage.getExtra() directly to build the content intent. If pushMessage is null, for example when parsing the payload fails, that call throws and the notification is never shown. I will pass null for the extra in that case. getDefalutIntent probably has to handle a null extra itself, and I still need to check that its switch branches guard on extra before dereferencing it.

In the case 5 branch, only the register-activity condition assigns an intent, to ActivityWebview with the url from extra.getActivities_content(). Any other value leaves the intent without a destination. I will add an else that routes through YocavaHelper.intentHome(context, intent), so the fallback matches how home navigation is handled elsewhere, instead of inventing a new target. Tests should cover a null pushMessage, which should still show a notification, and a case 5 push with a non-register activity, which should land on home.